In the paid live list, opening a batch PDF shows the user's status as the document viewer's title instead of the batch date. Separately, loading a batch's video data leaves the progress dialog spinning forever when the request fails. Each load also creates a new request queue that is never shut down. The PDF title should show the batch date. The dialog should close on failure as well as on success. Request queues should not pile up across loads.

The PDF click handler passes testimonialpro.getUser_status() as "CouserName" to ViewDocumentActivity. That is the wrong field, so I switch it to getBatch_date() to match what the title should show. The video-data fetch uses two queues. It clears the cache on the existing requestQueue, then builds a fresh one with Volley.newRequestQueue(context) and adds jsonObjReq to that. The fresh queue is never stopped, so every tap probably leaves its worker threads running. Only the success listener dismisses mProgressDialog. onErrorResponse just shows a toast, so on network or timeout errors the dialog stays up.

I add the request to requestQueue itself, the same one whose cache gets cleared, and stop that queue in both callbacks once it has answered. This handles the single request per load. In the error path I dismiss mProgressDialog before mapping the error to a toast. I still need to check where requestQueue is created. If it is a long-lived field and is not rebuilt before each fetch, stopping it would make the next load do nothing. A test should cover three things: an error response closes the dialog, a second fetch still works after the first one stops the queue, and the PDF intent carries the batch date.